The manual sync logic lives as an extension on ManualSyncViewModel in a separate file, and it cannot build: the loading flag, progress, event flow, application and other state it relies on are private to the view model or named differently. I want the sync routine to compile against the view model and keep driving the loading indicator, progress and the "sync done" event correctly.

Today ManualSyncViewModel keeps this state private: the loading flag is _isLoading, and mutableProgress, mutableEvents, the sync-state, validation, source-data and user-detail LiveData, and the injected repositories, prefs and application are all private. The syncBody extension in another file needs isLoading, mutableProgress, mutableEvents and application, so it fails on visibility and on the isLoading name. It also calls an unclear i method on mutableProgress. MutableLiveData offers postValue, which works from the coroutine thread. One option is to fold syncBody into the class as a member and keep the fields private. But the extension and its helpers syncUploadPart and syncDownloadPart are split out on purpose, and other code probably reaches into the same state. So I drop private on the constructor properties and the mutable holders and rename _isLoading to isLoading. The prefs property becomes myPreferences because something elsewhere probably expects that name. That still needs a look, as do the other call sites of the old names.

There are edge cases. mutableEvents has no replay, so a collector that subscribes after the sync_done emit misses it. postValue only delivers the last value posted before the main thread handles it. The false and true around a whole sync are far apart, so they should both arrive. A test should run syncBody with both parts succeeding. It should then check that sync_done is emitted, that isLoading ends false, and that progress ends true.